HomePageRepository drives its publish subject through opaque single-letter methods, c, a and L, so nobody can tell at a glance what it emits, signals or creates. Calls should read as the usual subject operations, making the repository's flow easy to follow and review.

Today cacheResponse stores the user variant, the response and the fetch time, then calls publishSubject.c(response). propagateError calls publishSubject.a(e), and the fetch path builds its subject with a_2.L(). The behavior makes these a next-value emit, an error signal and a factory, but the names say nothing, which is confusing for anyone reading the repository. I am switching these call sites to onNext, onError and create on a_2. That means the subject type has to expose those names with the same semantics, which is probably handled in the other files changing alongside this one. Any other callers of c, a or L elsewhere in the project also need a look so nothing still calls the old names.

I am leaving the caching logic untouched. The order inside cacheResponse stays the same, with state updated before emitting, and so does the early return of m_2.just(lastResponse!!). completeSubject's body and the homeApi.getHomePage subscription path also stay as they are. A test should pin down that a successful fetch emits the response to subscribers, that a failing API call delivers the same Throwable through onError, and that a cached response is returned without touching the subject.